The deep-link handling in the login screen's initData and onNewIntent reads intent.data once as a bare expression whose result is thrown away, right before passing intent.data to MobclickLink.handleUMLinkURI. It is dead noise that invites confusion. Clean it up without changing how links are handled.

In both initData and onNewIntent of LoginActivity, the try block has a bare `intent.data` statement right before `MobclickLink.handleUMLinkURI(this, intent.data, umLinkListener)`. Reading the property returns the intent's Uri and does nothing else. The value is discarded, so the statement has no effect and only makes a reader wonder whether it matters. The fix is to drop that statement and leave the handleUMLinkURI call, the comments, and the catch that prints and swallows errors exactly as they are. I prefer that to hoisting the value into a local, because the call already reads intent.data directly. WechatLoginActivity has the same pattern as an unused `var data = ...getData()` in both of its methods, so I clean those up the same way.

There is no behavioural edge case. A null data Uri still reaches handleUMLinkURI exactly as before, and any exception is still caught and printed. The only check worth doing is confirming that a link delivered at launch and one delivered through onNewIntent still reach umLinkListener.